Guest logins (and the automatic re-login that follows) always send an empty Google advertising id to the server, even on devices where Google Play services can supply one. The login requests should carry the device's real advertising id, and still fall back to an empty value when it cannot be obtained. This lets the server recognise the same device across logins.

Right now CommonUtils.getGoogleAdvertisingId just returns an empty string, on the assumption that the device has no Google Play services. As a result, every /directLogin request sends an empty gpid. I plan to call AdvertisingIdClient.getAdvertisingIdInfo(context).getId() and catch any Exception, logging it and returning "". A hard failure on a device without Play services would break login, and that is worse than sending a blank id. The call probably blocks, so I still need to check that the login path runs it off the main thread.

In SdkCoreTest, I'll extend userTypeIsStoredAndReadBackForAutoLogin rather than write a new test, since it already produces two /directLogin requests: the guest login and the auto-login. The test will get the id from AdvertisingIdClient itself, assert it isn't empty so it can't pass vacuously, and check that every /directLogin request's gpid form field equals it. The test method has to declare throws Exception because getAdvertisingIdInfo throws checked exceptions. The test environment also has to provide a working AdvertisingIdClient, which probably means changes in other files.